The game-start test still flips a profiling flag in the launcher's settings and expects the written config to turn on GPU timing. The profiler is now controlled by the game's own config file. The test should check that GPU timing follows whatever the profiler is set to there when the game starts. It should also check that a fresh launch creates the storage folder.

Right now startGamePassesTheSettingsToTheGame sets GameSettings.PROFILE on the launcher, starts the game, reads BralaVio.toml from Storage.home, and expects both the storage_root line and "vulkan_gpu_timing = true". That treats the launcher flag as the source of truth and the toml as output only. The profiler switch now lives in the toml as fnc_profile. GPU timing should be derived from it each time the game starts, and stored in the launcher's GPU_TIMING flag. So I need to stop setting PROFILE in the test and drive it through the file instead.

I compute home and the config path up front and assert that home does not exist yet. That pins down that the first start creates the folder and writes the toml. After the first start I still check storage_root. Then I rewrite the file, replacing "fnc_profile = false" with "fnc_profile = true", start again, and assert GameSettings.getFlag(launcher, GameSettings.GPU_TIMING, false) is true. One catch: if the default text isn't exactly "fnc_profile = false", the replace does nothing and the assertion fails. That is acceptable, because it also pins the default. The FNC_HOME, FNC_GAME and SDL_AUDIO_DRIVER checks stay as they are. I should still look at the production start path to confirm it reads fnc_profile on launch.